The order hall screen has several small but visible faults. Tapping the same order a second time wraps its template values in red font tags again, so the dialog text gets nested markup. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. A refresh that comes back empty shows the empty-state view but leaves the old orders in the list. The route arc on the map is drawn in the wrong colour. Confirming a grab can act on a different order than the one that was prepared. All of these should behave correctly.

Right now, when an order is tapped and it is not the direct-grab case, the code takes `mAppointOrderInfo.templateContent` and wraps each entry in `<font color = '#FF0000'>…</font>`. It writes the result back into that same array. The array belongs to the VO, so a second tap on the same order wraps values that are already wrapped. The text then shows nested font tags. The same pattern appears in two places in the fragment, and the existing comment even notes that the wrapping happens in place. My fix is to work on a copy: `templateContent.clone()` when it is non-null, and null otherwise so the loop guard still skips it. A shallow clone is enough because the elements are immutable Strings and the loop only reassigns slots. The placeholder order the template relies on stays the same because the copy keeps array order.

Paging has two related problems. `onLoadMore` increments `currentPage` before calling `appointGrabOrderList()` and never undoes it. After a failed request, the next pull skips a page. In the failure path, after choosing between `finishRefresh` and `finishLoadMore`, I decrement `currentPage`, but only when it is above 1. That way a failed first-page refresh can never push the counter to 0 or below. I am deliberately not rolling back when a later page returns nothing. That is a separate question, and I update the comment in `onLoadMore` so it states exactly what happens now.

The empty-result branch shows `ll_order_hall` when `currentPage == 1`, but `mList` still holds whatever the previous load put there. A pull-to-refresh that comes back empty therefore leaves stale rows behind the empty-state view. I clear `mList` and call `appointmentAdapter.notifyDataSetChanged()` in that branch so the list and the empty view agree. Later pages that come back empty keep their existing rows, which is what is wanted.

The arc between the start and stop points calls `strokeColor(R.color.f726ddc)`. That passes a resource ID where an ARGB int is expected, so the colour is whatever the ID's bits happen to be. I resolve it through `ContextCompat.getColor(getActivity(), …)`, which needs the `androidx.core.content.ContextCompat` import. This relies on the fragment being attached when the map is drawn. That is probably true since it runs from UI handling, but it is worth checking that nothing calls it after detach.

In `grabOrderPrepare(orderNo)`, the success handler calls `grabOrder(mAppointOrderInfo.orderno)` instead of using the `orderNo` it was given. If the user taps another order before the prepare call returns, the field has moved on, and the wrong order gets grabbed. The direct path already passes `mAppointOrderInfo.orderno` in as the argument. Switching the handler to `grabOrder(orderNo)` therefore gives the same result in the normal case and the correct result in the race. The comment there is rewritten to match.

Tests should pin down each fix:
- Tapping the same order twice produces exactly one layer of font tags per value, and the VO's `templateContent` is left unchanged.
- A failed load-more leaves `currentPage` where it was before the pull, so a retry requests the same page.
- A failed first-page refresh keeps the counter at 1.
- An empty first-page response empties the adapter and shows the empty view.
- A prepare that succeeds after `mAppointOrderInfo` has changed still grabs the order number it was called with.
- The arc receives a resolved colour int rather than a resource ID.